When several widgets share one Style that leaves some values unset, resolving the first widget's bounds fills in those gaps on the shared object itself. Later widgets then inherit values from the first widget's parents, not their own. Each widget should resolve from its own ancestors, and the shared style should stay unchanged.

In SizeResolver, when completeBounds is null I build a fresh default Style. Otherwise I take completeBounds as-is, so the loop that walks up widget.parent while isBoundsComplete(bounds) is false probably writes the missing values into the caller's Style. Once one widget has been resolved, the shared style looks complete. Every other widget using it skips its own parent chain and ends up with the first widget's inherited values. The fix is to fill a private copy. I build a new Style from the fields of completeBounds. The two middle constructor arguments stay 0, as in the default branch. I then assign border and anchor by hand, since the constructor does not take them. I still need to check whether Style has other fields that a plain copy would miss.

Making the loop write into a separate result object would work too, but it would touch the whole merge path. Copying at the entry point keeps that logic as it is. A test should give one style with gaps to two widgets under parents with different values. Each widget should resolve from its own parent, and the shared style should still have its gaps afterwards.